Day headers in the wealth account's transaction list do not show the styling their model sets: the title should be dark on a light band. Headers that set no background should sit on a dark bar behind their light title. Existing screens must keep a visible contrast between header text and band.

The section header model keeps separate selectedSize, selectedIndex, selectedColor and unSelectedColor fields. The transaction list's day headers write to these, but nothing seems to read them, so those headers lose their size, colour and background. The header model is changing in two ways. Those names become aliases of titleSize, subtitleSize, backgroundResource and subtitleColour. backgroundResource now defaults to R.color.SG_Midnight, a dark bar. The band is probably bound on the title's container rather than on the title TextView. The wealth test relies on this: it expects the title's own background to be null and reads the band colour from the title's parent.

The upcoming payments test still casts titleText's own background to ColorDrawable. That no longer matches where the band lives, and it would probably fail on a null background. I am moving that read to the title's parent, which I cast to View. The check itself stays the same: the text colour must differ from the band colour. The divider-height assertion and the pinned header checks are unchanged.